In ServiceAddRecordActivity, the history control is stored in a field named as though it were a TextView, but it is declared and cast as a Button. Nearby service activities have the same mismatch for their back buttons. The field names should match their widget types, so readers aren't misled and the naming stays consistent with the other Button fields.

Right now the activity declares hisTextView alongside commitButton, leftButn and rightButn, all typed as Button. The activity fills hisTextView by casting findViewById(R.id.seraddr_his) to Button and registers this as its click listener. The name suggests a TextView. That is confusing, especially next to the real TextViews texvAddMoney and titleTextView. ServiceExpertCusActivity and ServiceConversationActivity repeat the pattern with texvBack, and I'm renaming those to butnBack.

I'll rename the field to hisButton, which matches commitButton in the same declaration, rather than using the butn prefix. The declaration, the findViewById assignment and the setOnClickListener call all change together. Behaviour stays the same: same view id, same cast, same listener. I still need to check the rest of the class, probably onClick, for any other uses of hisTextView so it compiles. No test pins down behaviour here beyond a successful build and the history button still responding to clicks.